The tourist detail presenter still uses the old names for its load hook, its model request, its data listener failure callback and its view failure callback. The shared base presenter, model, listener and view contracts are moving to one common naming scheme, so this presenter no longer fits them. It needs to follow the new names without changing how loading, success and failure behave.

Right now the presenter overrides loadData, which calls loadTouristInfo with a null payload. loadTouristInfo calls model.getTouristInfo with tag. The other request path calls it with params. Both anonymous DataListener instances override onError and forward it to notifyError. notifyError then calls onFailure on the TouristCallback view, if the view is still referenced. The base contracts are being renamed across the project. ChatFragment, which implements this view, now provides onFailed and onResult. UserBriefModel's listener now calls onSuccess and onEmpty. So every @Override here has to move to the new names, or the class stops compiling. I considered keeping the old names as thin aliases, but then each contract has two names, and the overrides still would not line up with the base types.

So loadData becomes onLoad. Both model calls go through the generic request entry. Both listeners override onFailure. notifyError calls the view's onFailed. One detail needs care. loadTouristInfo used to pass tag, and with the shared entry it passes params. That is probably the presenter's field, and I still need to check that it is filled before onLoad runs. The rest of the behaviour should stay as it is: a successful call with a null profile still counts as a failure with a null error, and the payload stays weakly held on the success path. A test should check three things. A model failure reaches onFailed with the same state, payload and error. A null success result reports a failure with a null error. onLoad starts a request with a null payload.